The remote settings class builds its table of property references through a few unclear short names (the classes behind `j_2`, `q` and `t`) instead of the standard Kotlin runtime reflection API. The rest of the config layer, including the remote config manager and the int and long lookups, is moving to the real Kotlin, Firebase and Koin APIs. This class should follow so the module builds against the standard libraries and readers can see what each entry is. The same twelve settings must be listed, in the same order, with the same names and getter signatures.

Right now `AppSettings` keeps a static `PROPERTIES` array typed as `j_2<Object>[]`. Each of its twelve entries is built as `t.c(new q(t.a(AppSettings.class), name, signature))`. The names are unclear on their own, but the shape is plain: a class reference, a property name and a JVM getter descriptor go into a one-receiver property reference, which is then registered. That is exactly what `Reflection.property1(new PropertyReference1Impl(Reflection.getOrCreateKotlinClass(...), ...))` does in the Kotlin runtime. So `t.a` maps to `getOrCreateKotlinClass`, `q` to `PropertyReference1Impl`, `t.c` to `property1`, and `j_2` to `KProperty`.

The reason to change it now is consistency with the rest of the config layer. `LongConfigLookup` and `IntConfigLookup` are becoming `kotlin.jvm.internal.Lambda` subclasses implementing `Function1` with `invoke`. `RemoteConfigManager` is switching to `Lazy`, `Intrinsics` and the Firebase remote config types. The Koin factories are moving to `DefinitionParameters` and `scope.get`. Once those types change, the short aliases here probably no longer match anything the other classes expect. Keeping them in this one class would leave it as the only place tied to them, so the imports should move to `PropertyReference1Impl`, `Reflection` and `KProperty`.

I am keeping the construction exactly as it is and only swapping the names, even though other forms are possible. I could drop the array, or use `Reflection.property1` without the impl wrapper. But the array is public and static, and the delegated getters probably index into it by position. Changing its form would mean checking every caller in this change. A one-to-one rename keeps the behaviour the same and stays easy to review.

The main risk is in the details that must not move. The order of the twelve entries must stay as it is, from `splash_time_to_skip` through `rate_minimum_days_to_show_again`, because any index into the array depends on it. Each descriptor must still match its getter's return type. `splash_time_to_skip` is `()J`, which lines up with the long lookup. The booleans are `()Z`. The four rate thresholds are `()I`, which lines up with `IntConfigLookup`. That lookup narrows the long to int, so large values wrap, and this change does not alter that. The array is still created raw and assigned to `KProperty<Object>[]`, so the unchecked warning stays as before. `property1` returns a `KProperty1`, which fits a `KProperty` slot.

Other parts of the project must agree with this before it builds cleanly. Anything else that reads `AppSettings.PROPERTIES` and expects the old element type still needs a look. So does whatever delegate helper in `RemoteConfigManager` takes these references. The Kotlin stdlib must also be on the compile classpath under its real package names, which the other classes' new imports already assume.

A test should load `AppSettings` and check that `PROPERTIES` has twelve entries. It should check that each entry's `getName()` returns the expected setting name in the expected order. For a few settings, it should check that reading the property before any fetch returns the configured fallback through the long and int lookups. That would show the references still connect to the right getters and types.